The journey details fragment calls the Rx relay and the interop helper through one-letter names such as `a(...)` and `c(...)`. The same name `c` stands for both a delay and a take, so the map-readiness logic is hard to read and check. The calls should read as the named RxJava operators, matching the rest of the codebase.

Two places in this fragment wait on `mapReadyRelay`. The state-change path wraps `mapReadyRelay.c(1)` in `RxJavaInterop.a(...)`. `setupMap` chains `c(200L, TimeUnit.MILLISECONDS)` and then `c(1)` inside `RxJavaInterop.toV2Observable(...)`. The meaning only comes through from the arguments. A `c` with a duration and unit is a 200 ms delay, and `c(1)` is take-one. `a` on the interop helper is the v1-to-v2 conversion that `setupMap` already calls by its real name. So I rename them to `toV2Observable`, `delay` and `take`, keeping the order of operators and the 200 ms value as they are.

Other classes need the same renames: `RxJavaInterop.a` becomes `toV2Observable`, the Rx v1 chain in the car trips activity gets `subscribeOn`, `throttleWithTimeout` and `compose`, and the Picasso calls get `placeholder`, `error` and `into`. A test should check that a state change made before `onMapReady` still re-centres once the map is ready. It should also check that a location that arrives early is drawn exactly once, after the delay.